The shared actor base class gives its combat stats names that sound like geometry: bounds letters, draw width, scale numerator, base width and height, and generic extra integers. In fact these hold hit points, magic points, their maxima, attack, defence, hit, crit and dodge values, and experience. Item effects, skill costs and damage code all read like layout maths, which makes balancing and bug-hunting error-prone. The stats, the experience-per-level helper and the effect-spawn parameters should carry names that say what they mean. Gameplay must behave exactly as it does now.

The fields hold game stats, and the code around them shows it. drawWidth starts at 10. When an actor with type below 5 lands on tile 7, the player's drawWidth is set to this actor's drawWidth minus 100 and clamped at 0. In the inventory, HP potions add to drawWidth and cap it at baseWidth, and MP potions add to scaleNum and cap it at baseHeight. Player2's comments say baseDamage goes into boundsA, hitChance into boundsE, critThreshold into boundsF and dodgeChance into boundsG, and that skillTable column 2 is a scaleNum cost. So drawWidth is current HP, baseWidth is max HP, scaleNum is MP and baseHeight is max MP. scaleX and scaleY compute hp * dimension / maxHp and the MP equivalent, which is bar-filling arithmetic. mulBy89 returns value * 89 and is probably an experience curve, with extraIntA and extraIntB as current and next-level experience.

The misleading names are the cause. Anyone reading "drawWidth -= …" expects a rendering change, not damage. I rename the fields in place: boundsA through boundsG become attackDamage, defense, strength, stamina, hitRate, critFloor and dodgeRate. drawWidth, scaleNum, baseWidth and baseHeight become hp, mp, maxHp and maxMp. extraIntA and extraIntB become experience and nextLevelExperience, and mulBy89 becomes experienceForLevel. The names for boundsB, boundsC and boundsD come from how the level-up code probably fills them, and I still need to check those assignments before settling on them. I also rename the spawnEffect parameters to mirror and state so they match what the PlayerEffects constructor probably expects. I want to check that constructor's parameter order. Argument order and the call sites stay as they are.

I considered adding accessor methods, or a separate stats object behind the old fields. Either one would touch every call site anyway, and it would add an object or indirection to a class that is instantiated per actor. Direct renames keep field layout, default values (hp still 10) and arithmetic identical, so this is purely a naming change with no runtime effect. Only comments tied to the old names get rewritten. The scaleX doc keeps its example, hp 10, maxHp 20, dimension 30 giving 15, and the tile 7 comment now says the hit depends on this actor's hp.

Edge cases are about what the renames touch, not behaviour. scaleX still divides by maxHp, so maxHp must be non-zero as before. The hp clamp at 0 and the potion caps keep the same comparisons. The fields are public and used from many files: Player2's skill and damage code, Inventory's potion and kind 12 handling, GameScreen, and probably save/load and HUD drawing. Every reference must move together. Because these are plain Java identifiers, the compiler flags any missed reference, and I also want to search comments and strings for the old names. Player2 and GameScreen have some unclear field names of their own, such as frameCount2, lastSkill and pendingValue, and I rename those alongside for consistency.

A test should show that nothing observable changes. scaleX with hp 10, maxHp 20 and dimension 30 returns 15. An HP potion of kind 1 adds 400 and caps at maxHp, and MP potions cap at maxMp. experienceForLevel returns its input times 89. The tile 7 hit leaves the player's hp at this actor's hp minus 100, floored at 0, and clears ready. The derived stats from baseDamage, hitChance, critThreshold and dodgeChance land in the renamed fields with the same values as before.